When a student is registered with a photo, or an image is saved or replaced through the image form, only part of the picture reaches the database: as many bytes as the file's path has characters. The whole image file should be stored. The tests also need real image files large enough that this truncation would fail them.

In Student and imageclas, the stream is bound with setBinaryStream(…, imagepath.length()). That is the length of the path string, not of the file, so the stored blob is cut short. I will pass new File(imagepath).length() instead. The null check on imagepath keeps its current behaviour: a null path still throws, and that error shows in the dialog. To prove the fix, a test has to insert an image and compare the stored blob byte for byte with Files.readAllBytes of the source.

That only works if the fixture is much larger than its own path. A flat-colour image compresses to a tiny PNG, and a tiny file could still pass with the old code. So the shared test support gets a helper that writes a 24x24 RGB image filled with values from a seeded Random. Noise hardly compresses, so the file runs to a few kilobytes. The seed keeps the bytes the same on every run. Different seeds give different files, so the replace test can tell the first image from the second. The file is a temp file marked deleteOnExit. Being a real PNG, it also lets uploadImage and ResizeImage scale it onto a label, which the tests check at 40 by 30.